The securities setting row binding no longer works with the current `StockEntry` view model or its per-broker entries. It still calls accessors such as `isEnabled`, `getSbi`, `getNumber`, `getMarginPeriod`, `isMatch` and `getCondition`, which no longer match the model's API.

It also cannot receive its variables by ID. A layout or adapter that assigns the view model or the three click listeners through the generic data-binding entry point gets nothing, so the row stays blank and its buttons stay inert.

The lending-status border is loaded through an unclear helper instead of the standard AppCompat drawable lookup.

The row should compile against today's model, bind every field, and accept all four variables by ID.

Right now `executeBindings` pulls values from `StockEntry` through old accessor names. These include `isEnabled`, `getVestingDate`, `getSbi`, `getKabucom`, `getGmo`, `getRakuten`, `getSmbc`, `getIconResource`, `hasStatus`, `getShare`, `getDividend` and `getDescription`. For each broker entry it uses `getRemainingForDisplay`, `getMarginPeriod`, `isMatch` and `getCondition`, and for every entry but SMBC also `getNumber`.

The model now exposes `hasConditions`, `getNextVestingDateText`, the `get…Entry` family, `getStatusIconLarge`, `hasNextVestingDate`, `getShareText`, `getDividendText` and `getYahooLink`. The broker entries now expose `getLiberationDateText`, `getRemainingText`, `getStatus`, `isConditionMet` and `findCondition`.

`getName`, `getCode`, `getLendingStatus`, `getLendingType` and `getRemaining` keep their names, so those calls stay as they are.

The class also has no `setVariable` override. Anything that binds by variable ID therefore falls through and the row is never populated.

I'll remap each call to the current accessor but keep the local variable names, such as `viewModelEnabled`, `viewModelSbiNumber` and `viewModelDescription`. The dirty-flag branches and view assignments further down depend on those names. Renaming them would touch far more of the method than the fix needs.

The cost is that a few names now read oddly. `viewModelDescription` holds the Yahoo link, and `viewModelHasStatus` holds whether a next vesting date exists. I have to be careful that the semantic pairing is right. `viewModelHasStatus` drives the 0x10000/0x40000 versus 0x8000/0x20000 branch, so mapping it to the wrong boolean would silently flip visibility.

For `setVariable` I'll follow the same shape the sibling bindings are getting. It is a chain of ID comparisons, each casting and delegating to the existing typed setter, and it returns false for an unknown ID. The IDs are 4 for the second click listener, 32 for the view model, 7 for the third listener and 23 for the first listener. These must agree with the project's generated variable-ID constants, which I still need to check, because a mismatch would route a listener into the wrong slot.

Passing null works, since a cast of null succeeds and the setters already tolerate null. Passing a value of the wrong type would throw a ClassCastException, which is the usual data-binding behavior, and I'm not adding guards for it.

For the border drawable I'll replace the unclear `c.a.k.a.a.d` call with `AppCompatResources.getDrawable`. I'll keep the same arguments: `labelFirst`'s context, and `border_warn` or `border_limited` depending on `lendingStatusWarning`. That keeps vector and tinted drawables working on older API levels and makes the intent readable.

I'm deliberately leaving the null handling untouched. A null view model leaves every local at false, 0 or null. Each broker entry is checked independently, so one missing broker doesn't blank the others. The lending-status display names remain null when the enum is null.

Related bindings need the same treatment: `QuantityInputWithSpinnerBinding`, `ShareholderBenefitItemBinding` and `TargetItemBindingImpl` are moving to the standard names and gaining `setVariable`, and the remaining binding classes probably need a look too.

A test should pin down four things:
- `setVariable` returns true for each of the four IDs and routes the value to the matching setter, and returns false for any other ID.
- After binding a populated `StockEntry`, each broker row shows the liberation date text, the remaining text, the status and the condition from the new accessors.
- A null view model and a null individual broker entry both bind without crashing and leave defaults in place.
- The warning lending status picks `border_warn`, and any other status picks `border_limited`.